The login-with-OTP view model no longer matches the shared APIs it calls. Email validation and the VerifyOTPArgsModel navigation arguments now use different shapes and parameter names, so this screen fails to compile. It needs to be brought in line so the OTP login flow builds and behaves as before.

In LoginWithOtpViewModel, loginWithEmailSendOTP checks the address with an `email.isEmailValid()` extension call. The navigation helper builds VerifyOTPArgsModel using the named arguments otpType, loginType and consentApproveRequest. The related register screens now call a plain `isEmailValid(email)` function and construct VerifyOTPArgsModel with mode, type, value and consentApprove. That suggests the shared validator and the args model probably have those shapes now, which would leave this file's calls unresolved. The fix is to follow the same conventions. I won't add a local extension back, because a second validator could drift from the shared one.

The behaviour should stay the same. emailFormatLiveData still posts true before showing loading and sending. model maps to mode, the login type string maps to type, and value, countryCode and the consent request pass through unchanged. A test should check that a valid email posts true to emailFormatLiveData before the request. It should also check that navigateVerifyOTPLiveData carries the given mode, type, value, countryCode and consent.